In the I18n class, several methods declare a local variable on one line and assign it on the next, for no reason. This makes the code longer and noisier to read. Tidy these spots so each local is declared and initialized together, with behavior unchanged.

Three places in I18n split a declaration from its first assignment. In getString, tmp is declared and then set from data.get(key). In the method that checks listKey and substitutes params, variables is declared and then set from getParams(key, language). In getParams, cache is declared and then set from cacheParams.computeIfAbsent. Nothing runs between the declaration and the assignment in any of them, so the split adds nothing. I am merging each pair into a single initialized declaration. I keep the explicit types rather than switching to var, because the rest of the class uses explicit types and I want the style to stay consistent.

This is purely cosmetic. The null check on tmp and its NullKeyException stay the same. The computeIfAbsent caching in getParams and the loop over variables stay the same, so no caller needs to change. I don't need a new test. Any existing tests for getString, getParams and parameter substitution should still pass, which confirms that behavior did not move.